In the local match-events list, an event whose type is anything other than a yellow card or red card keeps the icon and minute from whatever row was bound before it. Scrolling through the list then shows wrong cards and minutes next to unrelated events. Such rows should show only the player name, with no leftover icon or minute.

Right now setData always assigns eventName from thirdPlayer, then sets eventIcon and subEventName only when thirdType is exactly "yellowcard" or "redcard". Any other type leaves both untouched. Since this is an adapter, the binding is probably reused from a recycled view holder, so an unmatched row inherits the previous row's card drawable and minute. The comment there even claims other types set only eventName, which is exactly the behaviour behind the leak.

I could guard the earlier branches or reset fields at the top of the method, but an else branch that clears them keeps each field assigned once per call and reads clearly. I'll set eventIcon to 0, which probably means no drawable (whether the binding adapter handles 0 cleanly still needs a look), and subEventName to an empty string. Matching stays exact and case-sensitive. I'll also update the comment. A test should bind a yellow card and then an unknown type to the same binding and check that the icon and minute are cleared.